In the shared-book trash screen, confirming Delete or Restore in the dialog does not act on the cards the user selected. Leaving check mode clears the checked and unchecked selection before those ids are read and sent, so the request goes out without them. Confirming should delete or restore exactly the selected cards, and then leave check mode.

Right now onClickPositiveFromHorizontalModuleDialog finds which tagged dialog is still attached, DELETE or RESTORE. It calls prohibitCheckMode() first, logs, and then passes adapter.getCheckedItemIds() and adapter.getUncheckedItemIds() to presenter.delete or presenter.restore. Ending check mode probably resets the adapter's selection, so by the time the ids are read they are empty and the presenter gets nothing useful. The doc comment even says check mode ends before the request, which is the wrong order.

The simplest fix is to move prohibitCheckMode() after the presenter call in both branches. The ids are read as the call's arguments, before the mode ends. Another option is to copy the ids into local variables first, but reordering is enough. I should still check whether the getters return live collections that the presenter holds onto after clearing. dialog.dismiss() stays last so the tag lookups still work, and the comment needs updating to match. A test should confirm the presenter gets the ids that were selected before confirmation, and that check mode is off afterward.